When I allow the camera after tapping the camera button on the home screen, the app treats my answer as a reply to its storage permission request. The next gallery import then misbehaves: the crop screen should open exactly once, and the camera should still open on the next tap.

CameraUtils asks for the camera permission with REQUEST_CAMERA_PERMISSION set to 1111. The home screen's storage permission request also uses 1111. So when the camera answer arrives, the home screen's onRequestPermissionsResult probably runs its storage branch. That likely leaves a pending import or a flag in a state that makes the next gallery pick open the crop screen twice. No screen reads the camera answer as a camera answer. The user simply taps the camera button again after allowing it, and hasCameraPermission then returns true.

One fix would be to give the screens real handling for the camera result and open the camera right away. That means touching every screen's result handler. The smaller fix is to move the camera request to a code nothing handles, such as 1112, so the answer is ignored as intended. I will also update the doc comments so they state the new number and why no screen handles it. Other screens' request codes still need a look so 1112 does not collide with any of them. A test should deny the camera, tap the camera button, and answer the request with a grant. It should then check that a gallery pick starts CropPageActivity exactly once and that a second camera tap starts CameraActivity.